The key listeners no longer compile, because the controls lookup for a pressed key now returns a libGDX Array of actions, not a plain Java array. ParalyseListener's key handling has to build again and behave exactly as before: every action bound to the pressed key is still handled in turn.

In ParalyseListener.onKeyDown the code stores the result of Game.controls.getActions(keycode) in a GameOptions.Controls.Action[] and walks it with an enhanced for loop. For each action it takes Game.data.currentHumanUnit and a shift value. getActions now probably returns Array<GameOptions.Controls.Action>, so the array declaration is a type mismatch. The other key listeners, such as InventoryKeyListener, HomebaseKeyListener and RingMenuKeyListener, hit the same break.

The simplest fix is to declare the local as Array<GameOptions.Controls.Action> and import com.badlogic.gdx.utils.Array. libGDX's Array is Iterable, so the loop body does not change. I could convert it back with toArray, but that makes a copy on every key press for nothing. The loop does not change the collection. One thing still needs a look: whether getActions hands out a shared Array instance, because nested iteration over a shared libGDX Array can fail. A test should check that a key bound to several actions dispatches each one, and that an unbound key dispatches none.